The home-login presenter refreshes the drag view from a generic home-info query wherever it prepares the view: on start, on pause, and in a later refresh path. The refresh should instead follow the call that fetches the home name from the cloud, so the view is re-prepared from the home name the cloud holds rather than from general home info.

Right now, in three places, HomeLoginPresenter calls view.onDragPrepare() and then HomeUtils.queryHomeInfo with a ResultCallback20. The comments say errCode and result are ignored and the callback just prepares the view again on the UI thread. So the query only matters as a trigger for the second refresh. The data the view cares about is the home name, and the cloud home-name lookup in HomeUtils is what should drive that second prepare.

Since the callback type stays ResultCallback20, I can swap HomeUtils.queryHomeInfo for HomeUtils.getHomeNameFromCloud at all three call sites and leave the callback bodies alone. I still need to confirm that getHomeNameFromCloud takes that callback and calls it on failure too, so a failed lookup still triggers the re-prepare. I also need to check whether queryHomeInfo has other callers before touching it. A test should pin down that each of the three paths calls onDragPrepare twice, once before the lookup and once after it answers, whatever the error code.